The Emisor unmarshaller classes cast results that already come back typed as Emisor. These redundant casts add noise and trigger compiler or IDE warnings. The accessors should read cleanly and warn less, while behaving exactly as they do now.

In this accessor the unmarshal method creates an Emisor through JiBX_ConfirmacionPeticionAeatV2_newinstance_1_16 when obj is null. It casts that result to Emisor, and it casts inst to Emisor again before passing it to JiBX_PeticionAeatV2_unmarshal_1_54. inst is already declared as Emisor. The second assignment only compiles if JiBX_PeticionAeatV2_unmarshal_1_54 returns something assignable to Emisor, so the casts look redundant. Removing them changes nothing at runtime.

I leave the (Emisor)obj cast in the else branch. obj arrives as Object, so that downcast is still needed, and a wrong type still throws ClassCastException. The same cleanup probably applies to the sibling Emisor accessors that call the same adapter methods. I'll check each return type in the adapter before touching those. A compile without the cast-related warnings, plus the existing unmarshal tests for null and non-null obj, should confirm the behaviour is unchanged.